The device link test file is untidy in its style. It writes `java.util.Arrays.asList` and `android.bluetooth.BluetoothDevice` out in full instead of importing them. Its static import of Robolectric's `shadowOf` also sits at the bottom of the import block, after the app imports, instead of with the other static imports at the top. The rest of the test suite is getting the same treatment: imports instead of fully qualified names. This file should match, so the tests read consistently and the import order is conventional. Behaviour and assertions must stay exactly as they are.

Right now `DeviceLinkTest` imports `assertEquals` and `assertTrue` statically at the top. The `shadowOf` static import is tacked on after the `app.device.commands` imports, detached from its peers. Inside the tests, two `assertEquals` calls build their expected lists with the fully qualified `java.util.Arrays.asList`. The `named` helper declares its return type and its local variable as `android.bluetooth.BluetoothDevice`, even though `BluetoothAdapter` from the same package is already imported. Nothing is broken. It is inconsistent, and the same kind of cleanup is happening in the other test classes and in `Host`.

The fix is purely mechanical. I move `import static org.robolectric.Shadows.shadowOf` up beside the JUnit static imports. I add `android.bluetooth.BluetoothDevice` next to `BluetoothAdapter`, and `java.util.Arrays` between `ArrayList` and `HashMap` so the `java.util` group stays alphabetical. Then I shorten the qualified references to the simple names. I considered a wildcard import for `java.util` or `android.bluetooth`, but the file already lists single classes, so explicit imports match its style.

I have to make sure the new simple names don't clash with anything. `Arrays` and `BluetoothDevice` shouldn't collide with app classes, because the app imports are `DeviceLink`, `AppComponent`, `CommandCallback` and `CommandRouter`. The same package could still hold a same-named class, though, so that needs a quick check. Dropping the old `shadowOf` line while adding the new one matters too: a duplicate static import compiles, but it would be sloppy. I leave the `named` helper's logic alone: `getRemoteDevice`, then `shadowOf(device).setName(name)`, then return the device.

No test needs to change in substance. The expected lists in the callback-order assertion and in the write-file assertion keep their exact strings. Compiling the test sources and running the existing suite should pass unchanged, which shows the rewrite altered nothing but spelling.